When no gallery app is installed, tapping "pick photo" on the image upload screen sends the user into the system's generic file chooser instead. The screen should offer only the gallery. If none is available, it should show the "没有可用的相册" toast right away. The duplicated error handling in the file copy should also be tidied up.

Right now `pickPhoto` fires `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On `ActivityNotFoundException` it builds a second `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`, still under `REQUEST_PICK`. Only if that also fails does it toast. The fallback means the same request code can come back with document-provider URIs from a chooser the screen was never meant to open. I want the catch to go straight to the existing toast and drop the nested try. I am not adding a separate request code for the fallback, because the goal is gallery only. The doc comment should lose its mention of the fallback so it matches the behaviour.

In the copy loop, the `IOException` and `SecurityException` handlers are identical: print the stack trace, delete the partial file, return null. I can fold them into one multi-catch without changing what happens on either failure. Multi-catch needs Java 7 source level, and I probably have that, but the build config still needs a look. To test, run on a device with no gallery and check that the toast appears and no chooser opens. Then check that a failed copy still deletes the file and returns null.